Typing in the search box on the category post list filters nothing useful. It only sends the text to the list, and no search suggestions appear. While someone types, the title bar's suggestion dropdown should offer candidate words for that text, limited to the category, next to the search history. That way users can pick a term instead of typing it in full.

Right now CategoryListTextWatcher shows or hides the clear button depending on whether the text is empty. It then passes the text to activity.onSearchTextChanged, so the list itself reacts to each keystroke. Meanwhile SearchTitleBar is becoming a wrapper around a suggestion popup. The popup shows history and candidate words under the title bar, with the candidates scoped by baseTag, which becomes the popup's categoryUrl. That popup is where typed text belongs, so the watcher should call activity.titleBar.setKeyword with the text. It should not drive the list.

I keep the clear-button logic as it is and update the class comment. setKeyword has to exist on SearchTitleBar and forward to the popup. onSearchTextChanged in the activity is probably dead after this and should be checked, and titleBar must be reachable from the watcher. An empty string should still reach setKeyword so the popup can fall back to history. A test should type into the box and check that candidates for the keyword appear and that clearing the box shows history again.